On the topic detail screen, two things go wrong. First, each time the screen asks to keep the display awake, it creates and acquires a fresh wake lock and never releases it. The display can then stay forced on after the user leaves the topic, which drains the battery. The screen should hold at most one such lock and should give it up when the activity is destroyed. Second, when an upload for this topic is cancelled, a placeholder reply sometimes appears at the top of the reply list even though nothing is being posted. A cancel should not add a reply row.

Right now acquireScreenWake asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every call. It stores the lock in a local that happens to be named mWakeLock, acquires it with no timeout, and drops the reference. Nothing ever releases these locks, so every call leaks one and the screen is held bright past the activity's life. The fix is to make the lock a field, create it only when the field is null, and release it in onDestroy, next to where topicReceiver is unregistered and the User registration is removed.

Because acquireScreenWake may run several times, reusing one reference-counted lock would still need a matching release for each acquire. I'm turning reference counting off with setReferenceCounted(false), so repeated acquires collapse into one held state and a single release() clears it. In onDestroy I check for null and isHeld() before releasing, because the lock may be null (never requested) or already released. An acquire with a timeout would also bound the leak, but it would change how long the screen stays on for no reason. Tying the lock to the activity lifecycle is what's actually wanted. I'm not adding a release in onPause, because that would change when the screen is allowed to dim.

In TopicReceiver, if the list is empty, or its first row is a TopicReplyEntity whose taskId differs from the broadcast's taskId, the receiver calls createEntity to insert a local placeholder and returns. That happens for every action, including a cancel, so cancelling an upload that never got its row yet creates a bogus reply. I'll skip createEntity when intent.getAction() equals UploadBroadAction.ACTION_UPLOAD_CANCEL.name() and still return early. When the first row already matches the taskId, the receiver still falls through to update that row in place. Whether the cancel then removes that row still needs a look. I'll update the class comment to mention the cancel exception.

Tests should pin down a few things. Calling acquireScreenWake several times should leave exactly one held lock, and that lock should not be held after onDestroy. Destroying the activity without ever acquiring should not crash. A cancel broadcast with an empty list, or with a first row for a different task, should leave the list unchanged. A non-cancel action in those same cases should still insert the placeholder.